IconWidgetContent and its sibling restart lambdas still take a modifier typed as the local app.compose.ui.Modifier2 wrapper. The composables they re-invoke expect the standard Compose Modifier. These call sites should use the real Compose modifier type so arguments pass through consistently with the rest of the codebase.

IconWidgetContent is a Function2 restart lambda. It captures the arguments of a RatingComposables call, including a modifier held in $this_with, so the call can be re-invoked. That field and the constructor parameter are typed as Modifier2 from app.compose.ui, a project-local name, while the Compose runtime pieces in the file already come from androidx.compose.runtime. Other restart lambdas, such as TitleWidgetContent, ContactFormInvoker, IconComposable and QrCodeLambda, are being moved to androidx.compose.ui.Modifier in the same way. So the cause here is probably just a leftover alias and not a behavioural difference.

I change only the import, the field type and the constructor parameter type. Field names, parameter order and the opcode assignment stay as they are, so whoever constructs this class only needs the new type to line up. I still need to check that RatingComposables and every call site of this constructor now pass androidx Modifier, and that nothing else in the project still refers to Modifier2. A compile of the module is the main check. Beyond that, a quick recomposition test should confirm the captured modifier reaches the composable unchanged.